The accessors on PairKeyValue for the language and filename fields are named in all lowercase after "get", unlike getHits and normal Java bean style. Callers find this inconsistent and error-prone. The accessors should follow standard camel-case naming so the class reads uniformly, with behaviour unchanged.

PairKeyValue exposes three Writable fields. The hits accessor is getHits, but the other two are getlanguage and getfilename, which break camel-case convention. Each returns the underlying Text field directly. Nothing about serialization or ordering depends on the method names, so this is a pure rename. I could add correctly named methods next to the old ones as deprecated aliases. That would leave two names for the same thing in a small class, and renaming outright is cleaner.

Every caller of the old names has to move to the new ones. That includes PairKeyValueTest, where the round-trip test sets language and filename and then reads them back. Other mappers or reducers in the project probably call these accessors too and still need a look. The test should keep checking that language, filename and hits survive write and readFields, and that a higher hit count sorts first. It should use only the renamed accessors.